The location lookup asks the location client for updates on whatever looper that client reports, so the thread that runs our location callback is not under our control. Location results should always reach the callback on the main thread, so the request behaves predictably.

Right now the repository builds a LocationRequest and a LocationCallback and passes locationClient.looper into requestLocationUpdates. That ties delivery to whatever looper the client object reports, which we don't choose. The callback probably pushes the result into the emitter and removes the updates, so it should run on a known thread. I'll pass Looper.getMainLooper() instead. The main looper always exists in an app process, so we don't depend on any looper the client may or may not have. Spinning up a dedicated HandlerThread would also work, but then it needs its own lifecycle and shutdown. That's not worth it for a one-shot lookup already capped by the one-minute timeout, which stays as is. This also fits the connectivity checker, which hands its notifications to observers on the main thread.

While I'm here I'll move the empty companion object to the end of the class, following the usual Kotlin layout. It has no effect on behaviour. A test should check that requestLocationUpdates receives the main looper. It should also check that a delivered LocationResult still completes the stream and that the timeout still fires when nothing arrives. I still need to look at whether locationClient.looper is used anywhere else.